The colour detail check in the colour jobs test is too weak. It only asserts that the detail screen has at least one tab, so it would pass even if the secondary label were wrong, a tab were missing, or the products and combinations tabs showed nothing. It should confirm that the detail screen actually shows its secondary label, both tabs, and their content.

Today the test opens a colour's detail fragment and checks two things: the primary label text matches `detail.color.getPrimaryLabel()` and is one of `NAMES`, and `detail.binding.tabLayout.getTabCount()` is at least 1. The tab assertion is loose. It would not catch a missing combinations tab, and nothing checks what either tab renders. I want the test to state what the screen is supposed to show. The secondary label text should equal `getSecondaryLabel()`. The tab count should be exactly 2, because the message already names products and combinations.

Next I check the tab content. On the default products tab I wait for the text "Interior Matt", which is probably a product that comes in the colours under test. Then I select tab index 1 and idle until it settles. I look up the shown `ColorCombinationTabFragment` and assert that its `combinationContainer` has children. This catches the case where the tab exists but renders empty. Using the container's child count rather than specific combination text keeps the test from breaking when the data changes. That requires importing `ColorCombinationTabFragment`, and `binding.combinationContainer` must be reachable from the test.